In FragmentOne, looking up a contact's details on a background thread can crash the app. This happens when the user leaves or detaches the fragment before the lookup finishes. The lookup should finish and post its UI update without crashing.

Right now getContactInfo starts a new Thread. Inside run(), it calls getActivity() twice: once to pass a Context to ContactUtils.getContactById, and again to call runOnUiThread. Because those calls happen on the worker thread after an unknown delay, the fragment may already be detached by then. In that case getActivity() returns null, and the code either hands null to the contact lookup or throws a NullPointerException on runOnUiThread.

My fix is to read getActivity() once on the calling thread, while the fragment is still attached, and store it in a final local that the thread captures. Both uses then share the same reference. An isAdded() check inside the worker would still leave a race. This needs the android.app.Activity import. The fix holds the activity for the length of the lookup, which is probably short. The UI update in the Runnable may still touch views after detachment, and that still needs a look. A test should detach the fragment mid-lookup and confirm nothing crashes.